On devices older than Android 4.4 (KitKat), the IR remote screens never send anything, even on phones that have a working IR blaster behind the "irda" system service. The emitter check relies only on the consumer IR feature flag, which these older devices never report. Pre-KitKat devices that expose the irda service should be treated as having an emitter, so their remote buttons actually transmit.

Right now onCreateView sets hasIrEmitter from pm.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR) on every API level. That feature constant belongs to KitKat, and older devices never report it. So below API 19, hasIrEmitter is always false. The init branch then skips initIrda, and sendByReflection returns early. The whole reflection path for pre-KitKat devices is dead code, even though initIrda expects getSystemService("irda") to return something. My fix is to pick the check by API level. On KITKAT and above I keep the feature check. Below it, I treat the emitter as present when getActivity().getSystemService("irda") is non-null. I could drop the flag and test irdaService for null inside the send paths, but both send paths unbox hasIrEmitter and the init branch already keys off it. Fixing the one place that sets it keeps the rest of the flow as it is. The flag still has to be set before any button is clickable.

The comments in initIrda and in the init branch say the lookup depends on a reported IR feature. They need rewording to say it depends on the irda service existing. The other remote fragments carry the same line, so they need the same change. A test should pin down three cases. Below KitKat with a non-null irda service, initIrda runs and the flag is true. Below KitKat with a null service, the flag is false and nothing is initialized. On KitKat and later, the feature check alone decides.